The splash screen test only checks that the splash shows and that Next opens the main screen. It never checks that tapping the advert image opens the advert's link. That link is the reason the advert exists, so a regression would go unnoticed. The test should wait for the advert image to load, tap it, and confirm that the promotion address is opened.

Today `splashAdShowsItsImageAndNextOpensMain` waits for `layoutSplash` to become visible and asserts that `R.id.image` is invisible. It then clicks `fabNext` and checks that `MainActivity` is started. Despite its name, it never looks at the advert view `R.id.splash_ad`. I'll rename the test to say it also opens the advert's URL. I'll fetch the `ImageView` and use `idleUntil` until its drawable is non-null, because the image probably arrives asynchronously from the test server. Tapping before it loads could fire before the link is bound. After the click I'll read the next started activity from the shadow and compare its data string with the expected promotion URL. Consuming that intent first also means the later `MainActivity` assertion still sees the right intent.

The image load adds waiting on top of the splash delay, so the shared `idleUntil` budget in `StationTestBase` needs to grow. It currently gives up after 400 steps of 50 ms. I'll raise it to 1000 steps, which lowers the chance of timing out.